The activities in the doorbell add-device flow no longer match the base activity API. They still override initData and call startNewActivity, so ForceUnBindActivity and its sibling screens do not build. Each screen should use the base class's current hooks and navigation helper so the setup flow works again.

ForceUnBindActivity sets up its tip text, where "!" and "?" are swapped for icons, inside an override of initData. Its click handler opens AddDoorbellWifiScanActivity through startNewActivity. The base activity now exposes initViews as the setup hook and openActivity for navigation, so this override and this call point at names that probably no longer exist. The sibling screens are in the same state. They use initData or initView, showTitle, startNewActivity, jumpToActivity, goToActivity, dismissLoading and handleNewIntent.

I am renaming to match the current base class rather than adding compatibility shims there. The shims would keep two names for one thing, and AddDoorbellStartActivity already uses setTitleText. The body of initViews stays the same, so the tip rendering is unchanged. The switch still handles only btn_add_dev. The other activities, and any comment that mentions initData, need the same update. A useful check is that the activity builds, the tip renders, and tapping btn_add_dev opens AddDoorbellWifiScanActivity.